The network settings screen only works for cameras whose devType is 1. For other cameras the IP, DNS and MTU settings are never sent to the camera, because the send path relies on panelDevice, which only devType 1 ever sets. Users should be able to change these settings on any camera.

Right now NetSetActivity sends the 320 set message through PrivateProtocolUtil2.p2PSendXml with panelDevice. The code comment already says panelDevice is set only by loadData, and loadData runs only for devType 1. So for every other device the send has no target. The fix is to send the zlib-compressed message over mDataChannel.sendManuData when devType isn't 1, and then return. The 320 reply on that channel probably closes the screen, the same way the p2p callback does, but I still need to check that. I'd rather do this than fill in panelDevice for the other types, since those devices already talk over the data channel.

The existing NetworkSettingsTest builds a Device by hand. It should instead go through the real path: home list, tap the row, open the player, then settings. It should use one wired camera and one Wi-Fi camera. That test lives in another package, so HomeDeviceListTest's shown and row helpers need to become public.